The after-death handler makes several calls to look up a player's team and then throws the result away. They clutter the death and kill bookkeeping and make readers wonder whether the team is needed. These leftover statements should go, and death counting, mob-kill counting and goal completion should behave exactly as they do now.

In AfterDeathEventHandler, three places call LockoutServer.lockout.getPlayerTeam with a UUID and drop the result: when a player's death is recorded, when a kill by a lockout player is counted, and inside the per-goal loop before the OpponentDiesGoal checks. The code around each call works only with UUIDs, in the deaths and mobsKilled maps in goalProgress and on the cast Player, so the returned team is never used. My plan is to delete the bare calls and not capture the result in a local, since nothing nearby needs the team. The one risk is that getPlayerTeam has a side effect, such as creating or registering a team on lookup. I still need to check its body to confirm it is a plain read before relying on that.

This fits a wider tidy-up of redundant temporaries elsewhere. A test should show that a player's death still increments their deaths entry. It should also show that a lockout player's kill still increments mobsKilled, and that OpponentDiesGoal still completes for the other side.